When the container restarts, system recovery brings back shared libraries and components in their saved states, but service assemblies deployed before the restart are not restored. Their service units are gone from the components, and the deployment service no longer reports their state. After a restart, each deployed service assembly should come back with its service units on the right components, in the state it had before: started assemblies running again, stopped ones initialised but not started. Otherwise a restart quietly drops deployed applications and forces users to redeploy them by hand.

The recovery service's start path currently calls recoverSharedLibraries and then recoverComponents, and it does nothing else. Components come back with their lifecycle replayed, so the test sees "init:… start" for started-r and "init:… start stop" for stopped-r. The system state also keeps service assembly holders, which I can read through getServiceAssemblyStateHolders, but nothing acts on them yet. So after a restart the deployment service has no knowledge of sa-r or sa-s.

My plan is to add a third step that runs after components are back, because each service unit needs the installer of its target component. For each saved holder I read the assembly descriptor from the repository folder under SERVICE_ASSEMBLIES. I build a ServiceUnitLifeCycle for each unit with Objects.requireNonNull on getInstallerByName, so that a missing component fails clearly and does not pass null along. Then I create the assembly lifecycle through the container, init it with the descriptor, and register the units. After that I move it toward its saved state. If the state is not SHUTDOWN, I call init on the units, and I probably call start only when the saved state is Started, collecting any failures. I reuse the existing recover helper with the repository folder, as components do, so that error handling and cleanup of stale holders work the same way. I choose this over calling the deployment MBean's deploy, because that would re-extract archives and persist state a second time.

There are edge cases. A shutdown assembly should be registered but not inited. A stopped assembly gets init only, which matches the expected "init:su-s" with no start. A unit that targets a component which failed to recover should make only that assembly fail, not stop the whole recovery.

The test sets this up before restart. It deploys sa-r on started-r and sa-s on stopped-r, starts both, then stops sa-s, and only after that stops stopped-r. After restart it should check the exact events string, "… start stop init:su-r start:su-r init:su-s ". It should also check that getState returns "Started" for sa-r and "Stopped" for sa-s. Because the events string fixes the order, the test also confirms that assemblies are recovered after components.